The SDK's JSON handling is written against the Jackson 2 (com.fasterxml) API. The code must instead build and run against Jackson 1 (org.codehaus.jackson), which is what the deployment environment provides. EsriServiceException.fromJson and the other JSON handlers should parse service error payloads exactly as they do today.

Right now EsriServiceException imports JsonParser and JsonToken from com.fasterxml.jackson.core. fromJson gets a parser from JsonHandler.getJsonFactory() through createParser(json) and returns null if the first token is not START_OBJECT. The factory comes from JsonHandler, and that class is switching to org.codehaus.jackson. Once it does, this file no longer compiles. The fix is to repoint the imports. In Jackson 1 the factory method is createJsonParser, so that call has to be renamed. The token check and the null return stay as they are. I am not adding a compatibility shim or keeping both libraries. The whole package moves together, so one API throughout is simpler.

The move has to be complete across the code. JsonHandler, the upload and request handlers, and JsonUtil all need their imports changed. JsonUtil also needs its node accessors changed to the getTextValue, getIntValue, getDoubleValue and getLongValue forms. Its writeString(null) becomes writeNull(). Other files probably need a look for leftover fasterxml references. A test should feed fromJson a typical error object and a non-object string, and check that it still returns null for the non-object input.